The rank uploader should fall back to the next request style whenever an attempt leaves the upload unfinished, including when the server answers with a status other than 200. Today that fallback depends on each request style's result separately. One consistent rule is wanted so that no unfinished path stalls or retries the same style.

In the run loop, `mode` selects the header, post or body request style. Each of the three cases stops the loop when its send method returns true and otherwise bumps `mode` in its own else branch. The default case stops the loop, sets `status` to 3 and resets `mode` to 0. So the decision to advance lives in three copies and is tied to the send method's return value rather than to whether the loop is still running. If a send method answers with a non-200 status and also changes `running` or other state itself, the two can disagree. I still need to look at how each send method reports a non-200 answer.

I am dropping the per-case else branches and advancing `mode` once after the switch, only while `running` is still true. Any attempt that leaves the upload unfinished then moves to the next style. A success, or the default case that clears `running`, leaves `mode` alone, so the reset to 0 still holds. A `SecurityException` skips the increment as before. A test should check that a non-200 response on each style moves on to the next one, and that running out of styles ends with `status` 3.